The list and detail screens load scratcher images through classes whose single-letter names (`t`, `x` in `b.c.a`) are unclear, and which are not the image library's documented API. That makes the adapters hard to read, and probably hard to build and test against the real library. Both screens should load game images, and prize images in the detail table, through the library's normal API. A failed load should still show the error icon.

Today `ScratcherDetailAdapter` takes the game's web path and calls `t.a(context).a(webPath)` to get an `x`. It then calls `a(R.drawable.ic_error_black_24dp)` and `a(detailViewHolder.image)` on it, inside a try block that logs any exception. The prize table does the same for each entry of `getPrizeListTextColumn1()` that is an image: it builds a new `ImageView` with adjusted view bounds and adds it to the row. The calls line up with Picasso's chain one for one: `Picasso.with(context).load(...)`, then `error(...)`, then `into(...)`, with `RequestCreator` as the returned type. So I'll use those names directly. Behaviour stays the same: same error drawable, same targets, same try/catch and logging.

I'll stay with Picasso rather than move to another loader. The Robolectric helpers I'm writing reset Picasso's `singleton` field between launches, and they identify the error icon by the drawable's resource id, so they depend on Picasso. `ScratcherAdapter` has the same pattern and needs the same edit. The build's dependency setup still needs a look to make sure the library is declared normally.

Tests should check that list rows end up with a real drawable or the error icon, that the detail image loads, and that image prize cells appear in the detail table.